Declining to exit from the exit screen sends the user to the wrong screen. It should return to the home screen the splash opens. The app-icon list also hardcodes the catalog server address, so the app cannot be pointed at a local or test server.

BackActivity's No button cancels the dialog, starts MainActivity and finishes. StartActivity is becoming the home screen: SplashActivity launches it, and its onBackPressed opens BackActivity with the promise that No brings the user back. So No should start StartActivity, and MainActivity no longer belongs in this flow. Separately, while building the icon list, each photo_icon name is prefixed with a hardcoded "http://catalog.example/media/images/". ApiConfig.baseUrl now holds the server root. It can be overridden by the catalog.url property and ends in a slash, so the path becomes baseUrl plus "media/images/" plus the icon name.

Using the shared config keeps icons on the same server as ApiClient requests, and avoids a second copy of the host that could drift. Whatever fetches the icon JSON probably should also go through ApiConfig, but that needs a look. A test should check that No starts StartActivity and finishes BackActivity. It should also check that the icon URLs follow a baseUrl that was overridden.